Several helpers carry numbered suffixes, such as getString2, getInt2, putString2, getBondedDevices2, getDraronexVehiclesDirV2 and start3, though no unsuffixed variant sits beside them. The names are confusing to read and call. The helpers should have plain names, with every caller updated, and no change in behaviour.

Today MainActivity reads the cached "OperatingRecord" through SwitchablePreferenceStore.getString2, and it calls DataStreamActivity.start3 when the top activity is a DataStreamActivity. The suffixes carry no meaning. getString2 simply reads the shared preferences and returns "" for a missing key, which is what a plain getString would do. The cleanest fix is a straight rename: getString2 and getInt2 become getString and getInt, and the same goes for putString2, getBondedDevices2 (which becomes getBondedDeviceList), getDraronexVehiclesDirV2 and start3. I am not adding wrappers or keeping the old names as aliases. That would keep the confusing names alive.

Every call site has to move along with the declarations. That includes JavascriptEventBridge, DiagnosticApplicationPlugin, DeviceUtils, DeviceInfoHandler and RenmeVo, and DataStreamActivity's start method still needs checking. Behaviour must stay the same. A missing key still reads as "", and the defaults of -1 and 0 for vciVersion and vciBoot are unchanged. A build check, plus a test that getString returns "" for an absent key, pins this down.